The statistics screen's JS callbacks still refer to the old helper names ErrorHandler and JsResultHandler. The helpers in util.helpers are being renamed to JsErrorHandler and JsCouponEvaluator, and the activity methods are being renamed along with them. The quick-pick statistics callback has to follow these names so the statistics screen keeps compiling and keeps behaving as it does now.

StatisticsQpJsCallback logs the quick-pick result. It passes that result to JsResultHandler.getInstance(activity).handleJSResultQP to get a CouponObjectValidation, then reads the first panel, and it sends JS errors to ErrorHandler.handle. The helpers are being renamed across the statistics code. The sibling callbacks now import JsErrorHandler and JsCouponEvaluator, and the activity already calls JsCouponEvaluator.getInstance(this).evaluate. The old names here would therefore stop resolving. I am doing a plain rename of the imports and the two call sites, not adding an adapter that keeps the old names alive. Nothing else in the statistics code would use such a shim, and it would leave two names for the same helper.

The method names handleJSResultQP and handle stay the same, and so does everything after the coupon is obtained. That includes the existing get(0) call, which its comment says throws on an empty panel list; this work does not touch it. I still need to check that JsCouponEvaluator really exposes handleJSResultQP with the same signature. A test should feed a QP result through onResult and an error through onError. It should confirm the coupon's first panel is still read the same way, and that errors still reach the renamed handler.